The wallet test submits the withdrawal-account form without choosing a bank branch location. So nothing checks that the chosen province and city reach the server and come back as readable region names. I want the test to pick the branch region and confirm the submitted record shows it.

Right now the wallet test types the contact name, contact phone and account number, saves, waits for the form to finish, and then checks the review status. It also checks that the save button is hidden and the contact name is shown read-only. The branch location picker, branch_place_choose, is never touched. That means a region that is lost on save, or shown as raw ids, would go unnoticed.

I'll use the existing option helper to choose "浙江省" before saving. That keeps the same style the other region pickers in the suite use. Picking the province probably also takes its first city. On the sent screen I'll assert that branch_place_choose reads "浙江省-杭州市", which ties the displayed text to the seeded region names of the ids that were sent. It's worth noting the separator here is a hyphen, while the customer and supplier screens join region names differently. So this assertion pins the wallet screen's own format.